Text helpers are awkward to use from call sites. Checking whether a string is Persian, or wrapping a token so it renders left-to-right, takes a free-function call, not a natural call on the string. Callers want both to read as calls on the string itself. Existing code that calls isPersian(text) should keep compiling.

Today isPersian(text: String?) is a plain top-level function, and wrapLtr(token: String) wraps its argument in LRE (U+202A) and PDF (U+202C). Both have to be written as function calls around the string, which reads badly inside UI code. That same UI code is being reshaped: PosterGrid parameters are being renamed, and there is a ContentSummary overload of PosterCard. For isPersian I add a nullable-receiver extension, String?.isPersian(), that delegates to the existing function so both forms work. A top-level isPersian(String?) and an extension on String? would clash in the JVM signature, so the extension needs @JvmName("isPersianText"). forDirection gets the same pairing. For wrapLtr I turn the function into a String.wrapLtr() extension outright and do not keep the old form.

That means every caller of wrapLtr(token) has to move to token.wrapLtr(), and I still need to search the project for those. A test should check that null.isPersian() is false and agrees with isPersian(null), that both forms return the same result for Persian and Latin text, and that "abc".wrapLtr() equals "\u202Aabc\u202C".